The gallery adapter and its image view holder no longer build against the current shared presentation code. `R` does not resolve in the `gallery` package, and the layout-id and inflate helper usages don't match their current declarations. The gallery needs to compile again while binding images as before.

Right now `GalleryAdapter` uses `R` without an import, even though the file sits in the bare `gallery` package. `R` probably lives in `com.lorvotro.presentation`, so I import it explicitly, and the view holder file needs the same import. The adapter reads `viewHolder.layoutId` as a property. The holder overrides `layoutId` as a `val`. That suggests `ViewHolderBase` now declares the layout id as a method, so I switch the holder to override `getLayoutId()` and have the adapter call it. The adapter also calls `parent inflate2 viewType` with infix syntax. I change this to a plain `parent.inflate2(viewType)` call, since `inflate2` is probably no longer declared infix. I still need to check that declaration.

The behaviour stays the same. Only rows whose holder reports `R.layout.item_img_adgallery` and whose model is a `GalleryImageObject` get Glide-loaded, and every viewType still becomes a `GalleryImageViewHolder`. Any other `ViewHolderBase` subclasses probably need the same `getLayoutId()` override, so I'll look for them. A test should check two things. An image row with a `GalleryImageObject` triggers a load. A non-image model is left unbound.